Toast messages that the app sends through its event center never reach the screen. Things like the ad's "no ad" answer are emitted and then lost, so users get no feedback. MainActivity should show these messages as Android toasts. A message meant to stay longer than the default should get the long display.

MainActivity already collects events from EventCenter in lifecycleScope: collectRewardAdEvent, and collectInteractionAdEvent, which calls AdHelper.showInteractionAd. Nothing collects toast events, though, so a ToastEvent goes nowhere. The player test gets around this by hand. It starts its own Unconfined coroutine that filters EventCenter.events for ToastEvent and gathers the messages into a list, which only proves the event was emitted, not that anyone saw it. I'll add another launch that uses collectToastEvent and calls Toast.makeText with the activity. That keeps it in line with the ad collectors, so it stops with the activity's lifecycle. Android toasts have only two lengths. I'll map the event's duration by a strict comparison: above defaultDuration means LENGTH_LONG, and equal or below means LENGTH_SHORT.

The test should then check the real output through Robolectric's ShadowToast. The latest toast's text should equal Common.NO_AD_MESSAGE. Its duration should be LENGTH_LONG, since this error is probably sent with a longer-than-default duration; that part still needs a look. The hand-made collector and its coroutine imports can then go.